In the leaderboard command executor, command arguments get `.toString()` called on them before use. This happens in the K/D lookup (the query, the re-query and the reply message) and in the top-N parsing. The arguments are already strings, so these calls are redundant noise that makes the lines harder to read and can trigger IDE or static-analysis warnings. Please tidy these spots so arguments are used directly, with no change in behaviour: same queries, same messages, same parsing and error handling.

The `onCommand` handler gets `args` as a `String[]`, yet the K/D branch still calls `args[0].toString().toLowerCase()` in three places. Two are inside `escape(...)` when building the `SELECT * FROM kblb WHERE PlayerName='...'` queries, once for the `found(...)` check and once for the `ResultSet` it then reads. The third is in the `sender.sendMessage` line that prints kills, deaths and K/D. The top-ratio branch does `Integer.parseInt(args[0].toString())`. On a `String`, `toString()` returns the same object, so every one of these calls is a no-op.

The fix is simply to drop `.toString()` in those four spots and call `toLowerCase()` or `parseInt` on `args[0]` directly. I'm doing the minimal edit and not reworking the surrounding code. I could hoist the lowercased, escaped name into a local, since the K/D branch computes it twice for two identical queries, but that is a separate refactor and I want this change to be obviously behaviour-preserving. The "not a valid player name" message already uses `args[0]` without `toString()`, so afterwards the branch is consistent.

I also need to check for edge cases. A null element in `args` would throw either way in the K/D branch, but in the top-ratio branch `Integer.parseInt(null)` throws a `NumberFormatException` that is caught and returns false, where `null.toString()` threw a `NullPointerException`; the call sites are only reached after `args.length != 0`. `NumberFormatException` handling, the `i < 10 && i > 0` bound and the lowercasing all stay the same. Nothing else in the file has to change for this. If there are tests, they should confirm that a mixed-case name still queries and prints in lowercase, and that a non-numeric argument to the top command still returns false.